When unpacking a downloaded store pack fails, the store list still shows the pack as selected, and the half-unpacked files stay on disk, so it looks installed. A failed unzip should leave no partial pack behind and no selected mark.

Right now, after a successful download, the adapter calls item.unzip() and then item.cleanUp() inside a try block. A ZipException or any other exception is only printed. That means cleanUp is skipped, whatever was partly extracted stays under the content path, and the download indicator stays selected. A broken pack therefore looks installed, which is probably what the existing comment meant by the indicator having already been set to selected.

In both catch branches I plan to run item.cleanUp() and then item.deleteDirectory(item.getContentFilePath()) so partial content is removed, then call download.setSelected(false). Both branches do the same thing, and I keep them separate only to match the existing structure. The store download view has the same gap, so it also needs to delete the content directory when unzip fails. A test should force unzip to throw and check that the content directory is gone and the indicator is not selected.